On the screen for changing sex or relationship status, the emotion flow returns a broken value. If the user opens it and taps save without picking an option, the caller gets the literal string "null" instead of a status code, and that can overwrite the user's real status. Saving without a choice should keep and return the user's current status code. The sex flow should behave as it does now. The screen also needs to keep building now that the base activity hooks and the action popup builder it uses have been renamed across the project.

Today the save button's click handler builds an Intent and puts an "input" extra. When type is 204 (sex), the extra is the trimmed text of sexText. For any other type, including 1241 (emotion), it is String.valueOf(sexText.getTag()). The tag probably only gets a value when the user picks an option through selectOption. The existing comment admits that with no pick on this screen the tag is unset, so the string becomes "null". The calling screen then receives "null" as the emotion code, which is plainly wrong.

The smallest fix is at the point of saving. When the tag is null, I fall back to user.getEmotion(), the code the user already has, so saving without a change keeps the current value. Another option is to seed the tag with the current code when setting up the views. That spreads the fix into setup and relies on initialisation order. Disabling save until a choice is made is a third option, but it changes the screen's behaviour for no real gain. I'll also update the comment to describe the fallback instead of the "null" outcome.

There are some edge cases. user has to be non-null by the time save is pressed, and I should check how it is set in this class. If getEmotion() itself returns null or an empty value for a user who never set a status, String.valueOf still produces "null", so I need to look at what that getter returns. The sex branch is unchanged: it still returns the text shown, not a code. The condition is still a plain comparison with 204, so any type other than 204 takes the emotion path.

The other part is keeping up with renamed APIs. Other activities, such as the event comment screen, now override isTitleEnabled instead of their old title hook, so this screen's override, which returns true, moves to isTitleEnabled. The title bar setup call becomes setupTitleBar. I should confirm that isTitleEnabled means the same thing here as the hook it replaces, since the old name pointed at the status bar. The ActionPopupWindow builder moves to setter-style names: setActivity, setWidthRatio, setItem2Text through setItem4Text, setItem2Listener through setItem4Listener, setBottomText and setBottomListener. The callbacks on Item2Listener through Item4Listener, and on BottomListener, are now all called onItemClick. The popup is still built only once. Items 2, 3 and 4 still call selectOption with 0, 1 and 2 and then dismiss, and the bottom item only dismisses.

A test should cover three cases for the emotion type. Saving without a selection returns the user's current code, not "null". Picking the first, second or third option returns the matching 1-based code from the tag. For type 204, saving returns the displayed sex text. It is also worth checking that with type 204 the fourth item's text is empty, and that tapping cancel closes the popup without changing the selection.